Delivery fetching still goes through the in-house AsyncSource type, while the rest of the delivery and route screens are moving to RxJava. Callers of the store have to bridge between two async models. DeliveryStore.fetchDeliveries should hand back an RxJava Single so consumers can use standard schedulers and observers.

Right now DeliveryRepository.fetchDeliveries wraps loadDeliveries(filter) in AsyncSource.fromCallable. The query runs lazily, only when the source is subscribed, not during the call itself. The DeliveryStore interface declares the same AsyncSource return type. Other view models such as EditRouteViewModel are switching to Single, Schedulers.io() and AndroidSchedulers.mainThread(), so keeping AsyncSource here would leave delivery as the odd one out. I could add an adapter that converts AsyncSource to Single at each call site. A direct switch is cleaner, and Single.fromCallable keeps the same deferred, one-value-or-error behaviour.

The interface and the implementation have to change together. Every caller of fetchDeliveries, probably including RequestDeliveryViewModel, needs a look so that it subscribes with Rx types and picks its own schedulers. The comment inside fetchDeliveries still mentions AsyncSource and should be updated. A test should check two things. No query runs until subscription. A failure inside loadDeliveries should arrive as onError rather than being thrown from fetchDeliveries.